In the AppUtils routine that makes sure the worlds and players folders exist, the local variables are named langDir and defaultDir. These names describe neither folder. In the File branch they hold worldsPath and playersPath, and in the DocumentFile branch they hold the tertiary and secondary doc files. Anyone reading or debugging the folder-creation logic has to map each name to its folder by hand. The code should read clearly as checking and creating the worlds and players directories, with no change in behaviour.

The routine has two branches. In the DocumentFile branch, once getPrimaryDocFile returns a non-null value, it looks up getTertiaryDocFile and getSecondaryDocFile. It sets checkVal from whether both are non-null, then calls createDirectory on the primary doc for whichever one is missing. In the File branch, it builds File objects from worldsPath and playersPath, sets checkVal from whether both exist, and calls mkdirs on the missing ones. In both branches the variables are called langDir and defaultDir. Those names are probably carried over from similar code elsewhere and say nothing about worlds or players.

My plan is a pure rename: langDir becomes worldsDir and defaultDir becomes playersDir, in both branches. The File branch settles the mapping, since langDir is built from worldsPath and defaultDir from playersPath. The DocumentFile branch uses the same slots, with tertiary for worlds and secondary for players, so I keep that pairing there too. The comments next to createDirectory already tie each folder name to its getter, which supports this mapping. A rename is all that's needed. Restructuring the logic or pulling out a helper would mix behaviour questions into what should be a readability fix.

One quirk stays as it is: if both folders are missing, checkVal ends up holding only the result of the second creation. I'm not changing that here. The variables are local, so nothing else in the project depends on them. A test should confirm the outcome is unchanged: when both directories exist, checkVal is true, and when either is missing, the creation calls still happen.